The mystic soul entity class has leftover clutter. There is an unused local that aliases `this` in the tick/particle code, and an import left behind that only it needed. The charge attack also stores a single-use squared-distance temporary. These add compiler warnings and noise for readers. Tidy them up without changing any behaviour.

In the charge goal's tick, when the soul's bounding box does not intersect its target's, the code stores `m_20280_(livingentity)` in `d0` and checks it exactly once against 16. That is squared distance, so the check means within 4 blocks. I'll move the call straight into the condition and keep the explanatory comment above it. The comparison stays strictly less than 16, and the target position passed to `f_21342_.m_6849_` stays the same.

Further down, in the method that spawns five particles per tick, `Entity entity = this;` is declared beside `world` and the x/y/z locals. Nothing in the unchanged code I'm touching appears to read it, and it is probably the only use of the `Entity` import. Before dropping both, I still need to check the rest of that method and the file for any later use of `entity` or of the `Entity` type. If the class compiles cleanly afterwards, that confirms it. Because behaviour does not change, no new test is needed. At most, a spot check that the soul still charges a nearby target and still emits particles.